The naming in our persistence layer has become hard to work with. Entity and model properties mix snake_case and camelCase. Several download fields are named for something other than what they hold: the file size sits in `duration` and the extension in `downloadSt`. Repository helpers are also named after the wrong DAOs, so the helper that holds the reminder DAO is called `downloadHelper`. All of this makes the legacy-database migration and the download-saving path easy to get wrong. Please rename things so each name says what it holds and follows Kotlin conventions, without changing what gets read, converted or stored.

In `MainViewModel`, the migration reads rows from the old tables through a cursor and builds `MainPlayEntity`, `PlaylistModel` and history objects. It then inserts them through `databaseRepository.playDatabase.mainPlayDao`, `mediaFileHelper.playlistDao` and `downloadHelper.reminderDao`, and finally calls `settings.setDatabaseChecked(true)`. A second path builds a `DownloadEntity` from a detail model and its item at `position`, inserts it through `downloadItemHelper`, and then calls `saveDownloadDetail`. The naming problems are concrete. `MainPlayEntity` takes `attach_id`, `is_downloaded`, `listen_time_second`, `Abstract` and `commentURL`. `DownloadEntity` stores the download URL in `playUrl`, the extension in `downloadSt`, the file size in `duration`, a zero progress in `listenTimeSecond`, and the item count in `plItemCount`. A reader has to already know these meanings to avoid misusing the fields.

My approach is a straight rename of properties, helpers and mapper functions. I don't want to add translation layers or aliases next to the old names, because that would keep both vocabularies alive. The new names follow what each field holds. In `DownloadEntity`, that gives `id`, `pageType`, `downloadUrl`, `downloadExt`, `downloadSize`, `progress` and `count`. The repository gets `playDao`, `playlistHelper`, `reminderHelper` and `downloadHelper`, plus `insertDetail`. The playlist and history mappers both become `toEntity`, and overload resolution on the receiver type tells them apart. The string keys passed to `getStringFromCursor` and `getIntFromCursor` stay exactly as they are, since they name columns in the legacy schema, not our properties.

I also want the migration to state plainly what it does for columns the old History table never had. I pass `averageColor = null` and empty strings for `autoPlay`, `imageCover`, `videos`, `tsDuration` and the rest, with a comment saying why. That way whatever values end up stored for those columns are visible in this file. Whether the Room entities keep their stored column names through explicit column annotations still needs a look. If a rename changes a stored column name, existing installs need a schema migration. A code-only rename does not.

The existing behaviour has to survive untouched. The download and downloaded flags are still true only when the stored string is "1". The listen-time values still fall back to 0L when they don't parse. `added_time` still defaults to 0L. The playlist id still becomes 0 when it isn't numeric. The download write still happens only when `itemsCount > position` and `detailModel` is non-null. The detail is still saved after the single row is inserted. The image fallback from the item to the detail image to an empty string, and the name fallback from title to name, stay as they are. So does the ordering where the database-checked flag is set only after all three inserts succeed.

Other files have to follow. These include the entity, model and DAO definitions, the repository, the mapper extensions and every call site. Among them are the favourite-sync callers, where the `isdisLiked` argument becomes `isDisliked`. The compiler will catch most of this through named arguments. Reflection or serialization keyed on property names would not be caught, so that probably deserves a search.

Tests should pin the mapping. A migration test with a fake old-schema cursor should check that each legacy column lands in the renamed property, that "1"/"0" and blank strings convert as before, and that the newer columns come out empty or null. A test for the download path should check that the item's `fileKey` becomes `id`, the extension goes to `downloadExt`, the file size goes to `downloadSize`, `progress` is 0 and `count` equals the item list size. It should also check that nothing is written when `position` is not below the count or when `detailModel` is null.